The presenters are cluttered with explicit downcasts on node values and presenter contexts, such as the SpecimenContext cast on getContext() and the EnumFamilleAppType cast on configNode.getValue(). The typing already guarantees these types, so the casts should go. Behaviour must stay the same, and the code should be easier to read and safer to refactor.

In UiChoixPiecePr, the validity filter casts configNode.getValue() to EnumFamilleAppType before passing it to ImpactTools.matchSpecimenWithConfig. createContext also casts the UiSpecimenPr presenter's context to SpecimenContext before calling getPieceNode(). Both casts look redundant. The node and presenter accessors appear to be generically typed, so the compiler probably already knows these exact types. The same pattern turns up across other presenters, for example casts on getDirNode().getValue() and getPojoValidatorNode().getValue(), the LayoutsContext casts, and the DecimalFormat and EnumUnit casts.

I'll drop the casts here and in the sibling presenters rather than add helper accessors, since a helper would just hide the same redundancy. The risk is that this only compiles if ACVPresenter.getPresenter(UiSpecimenPr.class).getContext() really returns a SpecimenContext-typed value and configNode is parameterized on EnumFamilleAppType. I still need to check those declarations. There is no runtime change beyond losing an explicit ClassCastException point, so a clean compile plus the existing specimen-choice behaviour is the check I need.